The codebase is full of misspelled identifiers that make it harder to read, search and maintain. The public method getFieshuUsewrIdByEmail on the Feishu service is the worst case. Anyone grepping for "Feishu" or "UserId" misses it, and it sits awkwardly next to its correctly spelled sibling getFeishuUserIdByPhone. Local names such as approvalIntanceObject, subscriptionDetals, creatTime, projedtLead, transictionInfo and isApprovalActived carry similar typos. Please correct these spellings across the Feishu, WeCom, DingTalk, project-notification and workflow code. Nothing about what the plugin does, sends or returns should change.

The Feishu service exposes getFieshuUsewrIdByEmail(ApplicationUser). Its comment says an empty string means no Feishu id was found, and createApprovalInstance then falls back to a default id. It is declared on the FeishuService interface and called in two places: the "email" branch of the user-mapping switch inside FeishuServiceImpl, and the "email" case in IMUsersMappingImpl. Within the same class, the subscription card builder accumulates issue lines in subscriptionDetals, and createApprovalInstance builds its request body in approvalIntanceObject. The same misspelled variable appears in the WeCom and DingTalk approval code, and a few more typos are scattered elsewhere.

The cause is plain misspelling. The fix is a pure rename. I considered keeping the old method name as a deprecated alias that delegates to the new one, in case something outside the project calls it. But FeishuService looks like an internal service interface of this plugin rather than a published API, so I will rename it outright. I will change the interface, the implementation and every caller together so the build stays consistent. Whether any other module or script references the old name still needs a quick search.

Beyond the method and isApprovalActived, everything else is local variables. That includes approvalInstanceObject in the Feishu, WeCom and DingTalk implementations, subscriptionDetails, createTime, projectLead and transitionInfo. The JSON property keys they populate stay exactly the same. For example, "approval_code", "user_id", "form", "create_time" and "content" are untouched, so request payloads are byte-for-byte identical. ApprovalActiveCondition now calls isApprovalActive, so the method it invokes on the notification service has to be renamed to match, along with any other callers. I still need to find and update those.

A test needs little new coverage. The code must compile with every reference updated. Existing tests that mock or stub the email lookup must target getFeishuUserIdByEmail. It is worth pinning down that "email" mapping still dispatches to the email lookup. It should also be confirmed that an empty result still triggers the default-id fallback in createApprovalInstance, and that the subscription card's markdown content is unchanged, including staying empty when the issues array is empty.